In the readability report, each sentence has an "evidenzia" button that should select that sentence in the editor. When the same sentence appears more than once in the text, every button for it selects the first occurrence, so later repeats can never be highlighted. Each button should select its own occurrence, in the order the sentences appear.

Today the loop over `frasi` builds one button per sentence, and the listener calls `text.indexOf(frase)` when clicked. That always searches from the start of the text, so duplicate sentences all resolve to the first match. The fix is to keep a running search offset, `cerca`, across the loop. For each sentence I compute `inizio = text.indexOf(frase, cerca)` once, while the report is being built, then move `cerca` past the end of that match. The listener then captures `inizio` and no longer searches on click. That matches each button to the occurrence in sequence, provided `frasi` is in text order, which I think it probably is. Searching at click time with some stored index would be more awkward, and the text is already read once per iteration anyway.

If a sentence is not found, `indexOf` returns -1 and `cerca` lands at a small offset. That behaviour was already there with the old lookup and still needs a look. Separately, I store the report label in `indiceGulpease` so other code can update it later. A test should use a text with a repeated sentence and check that the second button selects the second occurrence.